When the pager is shown without its indicator, it does not reliably open on the first item. Page-to-item mapping is computed relative to an out-of-range starting page. Also, the placeholder that stands in for the hidden indicator reserves horizontal width instead of vertical space. The pager should start on the first item, and the layout should keep a consistent gap below it.

In PagerWithIndicator, the branch without the indicator sets initialPage to itemCount. The existing comment itself admits this is one past the last page, since the page count there is itemCount. So rememberPagerState relies on clamping to pull it back into range. Page indices are then mapped relative to itemCount rather than to the page the pager actually shows, which probably misaligns the item shown with currentIndex. In a non-looping pager of itemCount pages, the natural start is 0: it is in range, it is the first item, and the relative mapping becomes an identity. I keep the looping branch (16383, or 0 for a single item) as it is and only rewrite the value and comment for the non-indicator case. It's worth checking the itemCount of zero case still behaves.

The else branch after the indicator puts in a Spacer with Modifier.width(26.dp). That spacer sits in place of the indicator within what is probably a vertical layout, so width reserves nothing useful. It should be height(26.dp) so the content below, such as the LazyRow, keeps the same vertical offset whether or not the indicator is drawn. A test should check that the pager without the indicator opens on item 0 and that swiping maps pages to the matching items.